Two things that players see are wrong on the client. First, item lore never appears in tooltips. Neither the item-wide lore from the lore config nor the lore written on a stack with "/elysiumhelper lore add" shows up. Second, the corruption flag only ever exists on the server's copy of a player. Clients therefore draw wings and the corruption layer as if nobody were corrupted.

What is wanted:
- Tooltips list the config lore for the item, followed by the stack's own lore.
- Clients learn an entity's Elysium flags with the rest of its synced state.
- Adding lore while holding nothing leaves no trace.
- The chooser also cycles through the wing styles.

At present the Elysium flags are a plain int field that the living-entity mixin adds. Setting a flag on the server's player never reaches the client's copy. Client-side checks such as wings and CorruptionFeatureRender skipping a corrupted player therefore always see the flag unset. The lore side has a similar gap. LoreTooltipCallback can only write or remove the NBT lore key, and nothing registered with ItemTooltipCallback ever reads the config lore or that key. I also notice that setLoreNbt happily writes into the shared empty stack. EffectsChooserItem cycles modulo effects.size(), so wing styles are never reached by using the item.

For the flags, I could add a custom packet that is sent whenever a flag changes. That duplicates what the entity data tracker already does, and it would need extra handling for players who start tracking an entity later. Instead I register a tracked integer on class_1309 through class_2945.method_12791, default it to 0 at the tail of initDataTracker, and have the getter and setter read and write it. To reach field_6011 the mixin has to extend class_1297 and become abstract. For lore, I add a client-only getTooltip that appends config lines for the item id first, then the stack's NBT lore, and register it in the client entrypoint. It has to tolerate a missing config entry and a null NBT compound. setLoreNbt returns early for an empty stack. On the chooser side, WING_STYLES becomes a constant that both the item's cycling and ElysiumClient.WINGS derive from, so the two cannot drift apart. The message names "wings N" past the effects.

For tests, the client test gets a lore case. A player holds a bucket, runs "lore add Grandpa's", the config gets "Holds water" for minecraft:bucket, and invoking the tooltip event must yield exactly those two lines in config-then-stack order. The wings test needs rethinking, because applying CORRUPTION directly to the client player probably should not set the flag. The effect logic seems to run only on the server's player, though that still needs a check.

So the wings test should assert that the flag is still false on the client copy after applying the effect there. Before that it applies the effect to a server player, then copies the tracked values map into the client entity's tracker to stand in for the sync, and asserts that the flag is now set and nothing is drawn. The commands test should check that "lore add" while holding an empty stack leaves class_1799.field_8037 without the lore key.